Visibility calls across the app pass bare integers such as 8 and 4, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is clear without the comments.

In HideViewsClickListener.onClick, I hide the info view, the storage selection layout, sizeSpinner and findButton by passing 8 to setVisibility, then call startScan. A comment is the only thing telling a reader that 8 means the views collapse and give up their space rather than just going invisible. The same habit shows up elsewhere. ScanTask.onPostExecute hides progressBar with 8, and ToggleBarClickListener sets boxesLayout to 4 and needs a comment to explain it. The fix is to use View.GONE and View.INVISIBLE directly. View is already referenced in this file through the OnClickListener interface and the onClick parameter type, so no new import is needed here.

The values are identical, so behaviour stays exactly the same. The GONE versus INVISIBLE distinction matters for layout, and I keep each call's original meaning: GONE here and in ScanTask, INVISIBLE for boxesLayout. I trim the comments so they state the intent without restating the number. In the other files I should check that View is imported. A test could assert that after the click these four views report View.GONE and that a scan starts.